The base edit-languages fragment declares its views with bare @BindView annotations that give no view ID. Without IDs, nothing links these fields to the layout's views. The fields need to be bound correctly so the screen's list, next button, loader and error views work.

BaseEditLanguagesFragment holds six view fields, recyclerView, nextBtn, nextTextView, loader, errorView and retryText, each marked with a plain @BindView that names no resource ID. ButterKnife's @BindView expects an ID value. Without one, the binding probably fails to compile or never resolves, so these fields would stay unset and the fragment's list, next-button text and loader/error toggling could not work.

The simplest fix is to give each annotation the matching R.id: recycler_list, btn_next, next_text, loader, error_view and retry_text. Switching to manual findViewById calls would also work, but it would break from how the rest of this class is clearly meant to bind views. I still need to check that every layout used by subclasses of this base fragment defines all six IDs. Otherwise required bindings will fail at runtime for whichever subclass is missing one. A test should inflate each concrete subclass and assert that all six fields are non-null after binding.